When the group list in the chat list screen loads a later page, or is refreshed, its results arrive more than once. Earlier pages are handed back again, so rows get duplicated or the list is redrawn with stale data. Each page's response should be handled exactly once.

Right now every call to load a page asks chatListViewModel.getChatListService(json) for its LiveData and attaches a new Observer to it. Page "1" replaces chatList and any other page appends to it. The view model probably returns the same LiveData instance every time. If so, each call stacks one more observer. A newly attached observer is immediately handed the last value, which is the previous page, so it appends that page again. After that, every observer reacts to every later page, and the duplication grows as the user scrolls.

The smallest fix is to keep one observer for the lifetime of that LiveData. I'll take the returned MutableLiveData and subscribe only if it has no observers yet. That single observer then handles page 1 and every later page. The view model's return type needs a look to confirm it is MutableLiveData. Removing old observers before re-adding would not help, since the new one would still get the stale replay. A test should load page 1, then page 2, and check that the adapter count and the row names hold each group exactly once.